The language selector bottom sheet does not build or behave correctly against the standard AndroidX and Material libraries. It overrides lifecycle hooks under unclear single-letter names and fakes the framework's "super was called" flag instead of calling super. It also reads the dialog, context and resources through unclear fields, and builds its list's layout manager from an orientation integer where the library expects a context. It should use the ordinary public lifecycle and bottom-sheet API while keeping its current look: opened fully expanded, never collapsed, and sized to the display's short side in landscape.

Right now `LanguageSelectorFragment` has a method `w()` that does the start-of-visible-life work. It sets `C0 = true` rather than calling super, pulls the dialog out of a field `E2`, and drives `BottomSheetBehavior` through `H(...)`, `G(...)` and a direct write to `J`. It also casts the sheet's layout params to `b0.e_2` and gets context and resources from `Q()` and `m()`. `onConfigurationChanged` uses the same `C0 = true` trick. None of these names belong to the public AndroidX or Material surface. Skipping the real super calls also means the base fragment's own bookkeeping never runs. The list is built with `new LinearLayoutManager(RecyclerView.VERTICAL)`, which passes an int where the public constructor takes a `Context`.

The root cause is that the class talks to its superclass through private-looking members rather than the documented API. Other fragments in the project are moving from custom sheet bases to `BottomSheetDialogFragment` with real `onCreateView`, `onViewCreated`, `onPause` and `onResume` overrides, so I follow the same direction. Concretely, `w()` becomes `onStart()` calling `super.onStart()`, and the dialog comes from `getDialog()`. The behavior calls become `setState(STATE_EXPANDED)`, `setPeekHeight(...)` and `setSkipCollapsed(true)`. Context and resources come from `requireContext()` and `getResources()`. `onConfigurationChanged` calls `super.onConfigurationChanged(newConfig)` before reapplying status bar visibility. The layout manager gets `mListView.getContext()`, and its default orientation is vertical, matching the intent of the old argument.

Edge cases stay guarded as before. If `getDialog()` returns null or lacks `design_bottom_sheet`, nothing is touched. If `Utils.getDisplayMetricsSafe` returns null, no width is set. Casting the params to `ViewGroup.MarginLayoutParams` is enough for the width write and fits the coordinator layout params the sheet sits in. `requireContext()` is fine in `onStart`, since the fragment is attached there. The peek height is still taken from `som_layout.getHeight()`, unchanged in meaning, though whether the view is measured at that point is worth a later look.

The language filter still reaches `LanguageListAdapter` only in `onViewCreated`, unchanged. The other converted fragments need the same treatment, and any leftover references to the old sheet base classes still need a check. A test should open the sheet and assert that it is expanded with skip-collapsed on. It should check the width is `heightPixels` in landscape and `widthPixels` in portrait. It should confirm a rotation does not throw for a missing super call and still reapplies status bar visibility.